In the character-data node class, the lazy text sync casts the document's event stream to ByteBufferArrayEventStreamFast and stores it in a local that is never read. This pulls in an import and a cast for nothing. The text should still be built from the document's static buffers, without that dependency.

When SYNC_DATA is not set and the node has not been synced from another node, the sync path first casts ownerDocument.eventStream to ByteBufferArrayEventStreamFast into a local, dataEvent. The string is then built only from ownerDocument.staticnode2text, with staticnode2firstattr[id] as the offset and staticnode2firstchild[id] as the count. dataEvent is never used. The cast still runs, so it could throw a ClassCastException if eventStream were ever another implementation. It also ties this class to the esii impl package for no reason. I'll delete the local and its import and leave the String construction unchanged.

The same cleanup fits elsewhere. ESDocument, ESElement, ESAttribute and NodeBuilder have variables that are assigned and then immediately overwritten, that exist only to be returned, or that only hold a 0 passed once, so I'll fold those into direct initializers, returns or literals. Behaviour should not change. A test only needs to confirm that getData on a parsed text node returns the same string as before.